The date-picker callback has no single name. This activity implements it as `udpateValue`, a misspelling. Other screens implement the same `LWheelDialog.DateChooseListener` callback as `onDateSelected` or `onDateEntered`. Every screen that takes a picked date should use one correctly spelled callback name, so the shared listener interface compiles against all of them and reads clearly.

This activity implements `LWheelDialog.DateChooseListener` through a method called `udpateValue(String dateValue, int wheelTag)`. It reads the start and end text views and routes on the tag: 1 means the start field and 2 the end field. The class Javadoc and the comment by the start-date click case both point readers to `udpateValue`. `ChargeStaticMsgActivity` and `EmptyMsgFragment` implement the same callback under other names. The listener's single method is `onDateChosen(String date, int position)`, and each implementer has to match it to compile.

I am renaming the override to `onDateChosen` and leaving its body unchanged. The routing on tags 1 and 2 and the start/end comparisons stay as they are. I also update the Javadoc and the tag comment so they name the new method. Other implementers of `DateChooseListener` probably need the same rename, and any leftover reference to the old names still needs a search. There is no new behaviour to test. It is enough that the build compiles and that picking a start or end date still fills the right field.